The camera info cache reaches its Room database through helpers and fields with unclear names: single-letter builder fields set to true or false, a positional lambda object, and a generic static call that takes two booleans. No one can tell from the code which migration policy applies, which query runs, or whether a read or write is in a transaction. The cache should go through Room's public builder and plain DAO read and write calls instead. It must keep the same behaviour: destructive migration fallback, read-only reads, transactional writes, the empty-table rescan, and the main-thread rejection with the same message.

Today `loadFromDatabase` and the scan-and-store path both get a builder from `CoreApplication.buildDatabase`. They set `builder.n = false` and `builder.o = true`, then call `builder.b()` and cast the result to `CameraInfoDatabase`. For the query they build a `CameraDbLambda` with a numeric tag (2 for the read, 3 for the write) and put the SQL text or the DAO and the row list into `capturedFirst` and `capturedSecond`. Then they pass it, with the DAO's `roomDatabase`, to `androidx.room.util.a.b` along with two booleans. The database is closed through `a()` in a `finally`. All of this runs, but none of it says what it does.

I want the builder to come from `Room.databaseBuilder` and be configured with a named call. The two field writes are probably the destructive-migration settings. `fallbackToDestructiveMigration(true)` states that intent, and that is the behaviour a cache wants: on a schema mismatch it drops the tables, the empty result counts as a miss, and the caller rescans. `build()` returns the typed database, so the cast goes away, and `close()` replaces `a()`.

For the queries, I'll stop building lambda objects at the call site and move the work into the DAO as `getAll()` and `insertAll(list)`. The DAO already holds `roomDatabase`. The read keeps the same flag pair (true, false), which makes it a read-only call, and the write keeps (false, true), which makes it a single transaction. The SQL text "SELECT * FROM device_camera_info" moves with the read. I could keep a lambda helper and only rename its fields, but a numeric-tagged lambda shared across call sites is what makes this code opaque. Plain DAO methods are what a Room user expects to read.

The main-thread check calls `ErrorHelper.requireFailed` and then `throw null`. That pair is hard to follow, and it only works if the helper always throws. A direct `throw new IllegalArgumentException("Failed requirement.")` keeps the message and removes the unreachable-looking line. The exception type is probably what the helper threw, but I should confirm that no caller catches something narrower.

The ordering that matters has to stay as it is. The scan path still deletes the old database before building a new one, so old and new rows never mix. The preferences "os_version" and the build key are still written only after the insert succeeds, so a failed scan leaves the cache stale. An empty table still throws inside the `try`, and the database is closed in `finally` on every path. Both outer `catch (Throwable)` blocks still catch everything. Outside this class, I still need to check whether `CoreApplication.buildDatabase` and the `CameraDbLambda` cases 2 and 3 have other users. If they don't, they become dead code.

Tests should pin these down:
- A scan followed by a load round-trips every `CameraInfo` field, including the stream config blob.
- A load against a missing or empty database falls into the miss path and does not return an empty list.
- Construction on the main looper throws `IllegalArgumentException` with "Failed requirement.".
- If the insert throws, the stored OS version and build key are left unchanged, so the next construction rescans.